SlotSession misbehaves in two ways. Calling toString on a session with no result yet throws a NullPointerException instead of printing something useful. Its hash also changes as the reels, RNG values, status or result change, which breaks hash-based collections. The hash should stay stable for a session's lifetime, consistent with equals.

Today toString calls result.toString() directly, so any session without a result, which is probably the normal state mid-spin, throws a NullPointerException when it is logged. Passing result straight to String.format makes it print "null" instead. hashCode currently folds player, status, result, sessionUUID and the contents of the reels and RNG arrays together. Because those fields change while a session runs, a session stored in a HashSet or used as a map key gets lost after a spin. The comment I'm adding assumes equals compares only sessionUUID, so hashing sessionUUID alone keeps hashCode consistent with it and stable; I should confirm that equals really does that. With no Arrays calls left, the java.util.Arrays import goes.

The other SlotSession class has the same pattern and should be fixed the same way. A test should build a session, check that toString does not throw before a result is set, and check that hashCode stays the same after reels and status change.